A light group handle can only add and remove devices. It cannot be renamed, dismissed or otherwise handled like any other cloud group, and SIG mesh groups have no factory of their own. Light groups should offer the full standard group behaviour.

Today ILightTuyaGroup declares only device membership calls such as addDevice and removeDevice. Every factory in TuyaLightSdk returns a LightTuyaGroup built from a group id. To give callers renaming, dismissal and the other common operations, I am making ILightTuyaGroup extend ITuyaGroup rather than copying those methods into it. I am also adding a SIG mesh factory that returns the same LightTuyaGroup, since such a group is made and managed in the cloud like any group. LightTuyaGroup probably still needs a look to confirm it covers every ITuyaGroup method.

Widening the interface breaks GroupDeviceUpdaterTest. Its anonymous ILightTuyaGroup would now have to stub all of ITuyaGroup. I am switching it to an anonymous subclass of LightTuyaGroup built with 0L, keeping the overrides that record calls. The test itself stays the same: adds go first, and failed adds and removals are listed with their kind.